The service base class and the host interface it implements use names that say the wrong thing. The listener callback is named as if the host had just become ready, but it fires during teardown. The abstract hook that subclasses implement is called `initialize`, yet it runs while the service is being destroyed. The accessors and fields for the image loaders and the HTTP request manager are named for requests, responses, sessions and connections, not for what they return. Parameters carry placeholder names. I want names that match behaviour, with nothing else changed, so that subclass and listener authors stop being misled.

Today `MyService` implements `DialogHost` and lazily creates three helpers. An `HttpRequestManager` is stored in `connectionManager` and returned by `getApiClient`. An `ImageLoader` is stored in `requestHelper` and returned by `createRequest(int)`. An `ImageLoader2` is stored in `sessionManager` and returned by `getResponse`. When the service is destroyed, `releaseResources` runs once, guarded by `cleanedUp`. It calls `listener.onHostReady(this)`, releases each helper that exists, and calls the abstract `initialize()`. Then it removes the service from `MyApplication` and deals with any receivers still registered. Almost every name in that path points the wrong way. "Ready" and "initialize" both suggest start-up, but both happen during cleanup. "Request", "response", "session" and "connection" describe none of the objects they hold.

The cause is plain misnaming, and it has real cost. A subclass author who reads `initialize()` will reasonably put set-up code in it, and that code will only run on teardown. A `HostListener` implementer will treat `onHostReady` as a signal to start using the loaders just before they are released. I'm renaming so each name states what happens. The interface becomes `HelperHost`, since it hosts helpers and has nothing to do with dialogs. The callback becomes `onHostRelease`, and the hook becomes `onCleanup`. The accessors become `getImageManager`, `getDataLoader` and `getNetRequester`, and the backing fields follow the same names. Lifecycle and receiver parameters get real names; the `String` passed to `registerReceiver` is really a broadcast permission, so I name it that way.

There is a softer path: keep the old methods as deprecated delegates next to the new ones. I'm not doing that. For the abstract hook it would mean two abstract methods, or a default that quietly does nothing, and a subclass that still overrides `initialize` would compile while its cleanup logic never ran. Doing a clean rename forces every subclass to implement `onCleanup`, or the build fails, which is the result I want. The same holds for the listener interface: an implementer still declaring only `onHostReady` will fail to compile instead of silently missing the callback.

Behaviour must not move. The listener is still notified before any helper is released. `onCleanup` still runs once, after the helpers and before the service is removed from the application. `getImageManager` still ignores its `type` argument and still builds the loader with `ImageLoader.create(this, 2)`. I'm keeping the comment that says the argument has no effect, reworded to the new parameter name. The static `running` flag and the receiver bookkeeping keep their current logic.

Beyond this class, every subclass of `MyService` needs its hook renamed. Every `HostListener` implementation, every caller of the three accessors, and every reference to the old interface name also has to be updated. The interface file moves to match its new name. Any subclass that calls `initialize()` directly, expecting start-up work, needs a look, because that call was probably a latent bug; whether to move that work elsewhere is a separate decision.

A test should pin down that nothing but names changed. Each accessor should return the same instance on repeated calls. Destroying the service should call `onHostRelease` exactly once, before the helpers' `release` is invoked, and `onCleanup` exactly once. A second destroy should not repeat either call. Registering the same receiver twice should still register it once, and unregistering should still drop it from both collections.